Several UI observers and dialogs pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to explain them. Visibility calls should read clearly by name, and behaviour must stay exactly the same.

In AmtgLinkObserver the address TextView found by IdRes2.amtg_link_address gets setVisibility(0) when there is an address. It gets setVisibility(8) in the other branch. These are the literal values of View.VISIBLE and View.GONE. The same pattern runs through FileInfoObserver, SpeakerInfoObserver and RiskTipDialog. In some of them, comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to decode the numbers. I want to use the View constants everywhere. Then those explanatory comments can be dropped or reworded, and the comments that describe intent, like the one about re-showing the address row, stay as they are.

View is already in use in this file through getView() and findViewById, so the import probably exists. Neither calculation nor branch conditions change. The constants compile to the same ints, so runtime behaviour is identical. That leaves nothing new to test beyond the existing tests of which rows show and hide. I should grep for any remaining raw visibility literals, including 4 for INVISIBLE, in the other files touched.